Across the app, the toast helper `toast.ToastUtils2` is imported under the alias `ToastUtil` in many files. That hides the real class name, makes searching and reading harder, and could be confused with some other `ToastUtil`. Every file should refer to `ToastUtils2` by its own name, with no change in behaviour.

In `PersonManageCallback`, `onFail` shows the server message through `ToastUtil.show(message)`, then dismisses loading on the model and fires `showErrorViewEvent`. `ToastUtil` is only an import alias for `toast.ToastUtils2`, and the same alias appears in many view models, fragments and activities. The alias is the whole problem. Anyone reading a call site sees a name that does not exist as a class. A grep for `ToastUtils2` misses these usages, and a real `ToastUtil` might also exist somewhere, which is worth checking.

I will import `toast.ToastUtils2` directly and rename the calls. I will not add a new `ToastUtil` wrapper, because that would only keep the confusion going. Both `show` and `showToast` are used across files, and I keep each call as it is. The order here stays the same: toast, dismiss, error event. The work is mechanical, so the compiler is the real check. Once every alias is gone, the build has to pass, and a grep for `ToastUtils2 as` should find nothing.